The feedback screen's binding exposes its views as single letters (a, b, c, d, f), and the view model's methods are named c() and b(). This makes the screen hard to read and easy to miswire. Give the views and the view-model methods names that say what they are.

Today ActivityFeedbackBinding holds five fields with opaque names. From how FeedbackActivity uses them, I read them this way: a is the submit TextView, b is the contact EditText, c is the content EditText, d is the back ImageView, and f is the status bar View. FeedbackViewModel has the same problem, with c() returning the submit-result LiveData and b(content, contact) sending the feedback. Because b and c mean different things in the two classes, the activity code reads as if the same thing were being reused. I'm renaming the binding fields to tvSubmit, etContact, etContent, ivBack and vStatusBar. The constructor parameters, which are listed in that same order, get the same names, and the ViewModel methods become getSubmitResult() and submit().

This is a rename only, so no behaviour should move. The empty-content check, the blank contact being passed through, and the input-counter switch all stay as they are. The binding class is probably generated from layout IDs. I still need to check that the layout's IDs match these names, so the generated class stays consistent after a rebuild. I also need to search for any other callers of these fields or of the old method names. A compile is the main check here. A quick manual test should confirm that submit with empty content is still rejected, and that the back button and status bar still work.